The Room database implementation in com.telroto.route_led.db.routeled imports several classes through truncated package names such as roomutil, sqlite, migration and annotation. These do not resolve to real AndroidX packages, so the file cannot compile. Its imports need to point at the correct AndroidX Room, SQLite and annotation packages.

The generated database class imports DBUtil and TableInfo from roomutil, SupportSQLiteDatabase and SupportSQLiteOpenHelper from sqlite, AutoMigrationSpec from migration, and NonNull from annotation. Those prefixes look like the tail ends of real package names with the leading segments cut off. The other Room imports in the same file, androidx.room.DatabaseConfiguration, InvalidationTracker, RoomDatabase and RoomOpenHelper, are already fully qualified. The fix is to give each broken import its full AndroidX path: androidx.room.util, androidx.sqlite.db, androidx.room.migration and androidx.annotation. The class bodies stay as they are. I am not adding stub packages named roomutil or sqlite, because that would only paper over the bad paths.

The app.migrations.Migration import stays, since that package is real in this project. The same cleanup is happening across many files, and the app.migrations classes themselves switch to androidx.sqlite.db.SupportSQLiteDatabase. That keeps their migrate signature consistent with this class. The test to pin down is simply that the project compiles and the database opens with its DAOs.